On the screen for adding people to an existing chat, the user list is one long paged list of everyone. There is no way to narrow it by batch or by name, and users who are already in the conversation still show up as choices. A tutor adding students has to scroll and hunt, and could pick someone who is already a member. The screen should offer the tutor's batches as checkable filters plus a search box, leave out current members, and the tests should cover this beside the existing paging-and-add flow.

Today SelectRecipientActivity calls presenter.fetchUsers(null, true) in onCreate, and the load-more button repeats the call with refresh false. The adapter lets the user tick rows, and btn_done passes the selection to createGroup with the conversation id. The existing test pages to 25 users, ticks rows 0 and 2, and checks that participantIdList ends as 1000 and 1002. Nothing sends batches, search text or the current participants. I plan to start by loading the batch filters through presenter.fetchUsersByFilter with FILTER_BATCHES. Each batch then gets its own CheckBox in an ll_filters container. User fetches go through one private fetchUsers(refresh) helper that carries the checked batch ids and the text from et_search, so load-more, ticking a box and typing all use the same path. The exclusion of current members probably belongs in the presenter or the backend query; I still need to look at how ChatUsersPresenter builds the request.

I am building the boxes at runtime in a LinearLayout instead of a second RecyclerView or a spinner. The batch list is short, and a LinearLayout makes the tests simple: getChildAt(i).performClick(). The create-broadcast screen uses the same ll_filters pattern for its batch choice, so the two screens stay alike. Edge cases to handle: a change to the checks or the search has to refresh from page one, not append, and load-more has to keep the active filter. Also, an empty set of checked batches means no narrowing.

In the test, findViewHolderForAdapterPosition can come back null until the RecyclerView has been laid out under Robolectric. So I plan a small rows() helper that measures, lays out at a fixed size and reads the child views, and names() on top of it that reads tv_recipient_name. The existing test switches to rows() for its clicks.

The new test adds 1000 to c1's participants first. It waits for three batch boxes and checks that the first is labelled "Algebra Basics". Ticking it should give exactly Ravi, Mira, Kiran, Dev and Rahul, and that order pins both the batch filter and the left-out member. Typing "ir" should then narrow the list to Mira and Kiran, which shows that the search combines with the batch filter and does not replace it.